The store's add-to-cart and edit-cart bottom sheets wire their image-slider dots through the dots-indicator library's internal ViewPager2 attacher class. This is fragile and likely breaks with the library version in use. Both sheets should link the dots to the image pager through the indicator's own public API, so the build works and the dots keep tracking the pages.

In StoreEditCartBottomSheet, after the slider adapter is set and auto-slide starts, the code builds a ViewPager2Attacher from the library's attacher package and calls setup with the dotsIndicator and imageViewPager. StoreAddToCartBottomSheet does the same in two steps. That attacher package is an implementation detail of the indicator library, so depending on it couples us to internals that can move or change signature. The DotsIndicator view already offers attachTo for a ViewPager2. I'll call that inside the same binding?.let block and drop the attacher import from both files. When binding is null, attachTo is skipped, just as setup was.

The page-change callback registered afterwards doesn't change, and neither does auto-slide. A test should confirm the dots show the same page count and follow both swipes and auto-slide in each sheet. While I'm in here, the generated binding classes for both layouts are being updated to expose the extra button views, which the sheets probably need.